When the home screen is closed while a session started from its third tab is still running, the session keeps going in the background. Later it can write a record for the user and open another screen even though nothing is showing. Closing the home screen should end its session.

Tapping iv_img_3 on MainActivity starts a session. The PeanutChartView in pcv_data takes a non-zero startTime and a timer starts. Nothing I know of stops that timer when the activity is destroyed. So once the session's time runs out, its completion path probably still runs. That path saves a UserModel record for the phone and starts a follow-up activity, using a context whose screen is gone. It also leaks the activity.

The cleanest fix is to stop the session when the owning screen is destroyed. The handler or countdown should be cancelled in onDestroy, or in the view's detach, rather than guarding each step of the completion path. I still need to check where the timer lives and whether other screens also start it.

The test should start a session, then pause, stop and destroy the activity. It should clear any activities already started and advance the clock by an hour. Then it checks that no record exists for the phone and that no new activity was started.